The guide overlays in GuideUtil are added to the decor view with layout params written as the raw literals -1, -1. A comment is needed just to explain that -1 means MATCH_PARENT. Other files in the project use bare magic numbers the same way. The sizing should use the named Android constants, so the intent is clear without a comment and behavior stays exactly as it is today.

Both guide paths in GuideUtil, the talmeria guide and the brand guide, build a JlHighLightLayout, add the tip view, and attach it to the decor view with FrameLayout.LayoutParams(-1, -1). The overlay fills the window so that its onTouchEvent catches every touch that reaches it. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. The first call site leans on a comment to say so, and the second call site has no explanation at all. I want to replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and trim the comment so it keeps the point about covering the window and taking touches but no longer decodes the number.

I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since it inherits the same constant. Using ViewGroup matches what I am doing in the other files, where VirtualLayoutManager.LayoutParams(-1, -2) becomes MATCH_PARENT, WRAP_CONTENT, and a BaseDialog setGravity(window, 0) becomes Gravity.NO_GRAVITY. The values are identical, so runtime behavior cannot change and there are no edge cases. The only risk is a missing import, and a compile will catch that. A test is hardly needed. At most I would check that the overlay still measures to the full size of the decor view.